The panel's drag-fade clamps its swipe ratio through an unclearly named helper, `P1.a_2.v`. Readers cannot tell what it does without digging. It should use the standard Kotlin range-coercion call, so the 0–1 clamp is obvious and the code stops depending on that opaque utility class.

In `GraphicsLayerScale.l`, the ratio is the absolute `dragOffset` divided by `maxOffset`, clamped to 0..1 through `P1.a_2.v`. That ratio drives `dragAlpha = 1 - ratio * 0.7`. The clamp behaves like a plain coerce-in-range, but its name says nothing about that. Kotlin's `RangesKt.coerceIn(float, float, float)` expresses the same intent directly and keeps the same arguments. Alpha therefore stays between the full `alpha` and 30% of it. The non-expanded scaling branch stays as it is. The swap only needs an import of `kotlin.ranges.RangesKt`.

Other call sites of `P1.a_2` are getting the same treatment, for example a lazy initializer moving to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. So this is part of a broader cleanup, not a one-off. I still need to confirm that `v` has no quirks around NaN, which would appear if `maxOffset` is zero and the offset is zero. A test should check that the clamp holds at ratios below 0, above 1, and in between.